The permissions flow effects still reference in-project shims for navigation and result checks (RouterNavigation, ResultChecks) instead of the real library types. We want OpenPermissionsEffect to call the Cicerone Router and Kotlin's result helper directly. That keeps the code consistent with the rest of the app and drops dependence on the local wrappers.

OpenPermissionsEffect's suspend block first calls ResultChecks.throwOnFailure on the resume value. It then reads the deps and calls RouterNavigation.navigate$default with the router, the permissions screen, false, the mask 2 and null. Both entry points live in local packages, results and navigation. The sibling effects (ShowNoPermissionErrorEffect, OpenGuardedScreenEffect, CheckPermissionsEffect) and the location search actions are moving the same calls to kotlin.ResultKt, plus Cicerone's Forward. So this file should follow and use kotlin.ResultKt.throwOnFailure and com.github.terrakok.cicerone.Router.navigate$default.

The arguments stay as they are: screen, false, mask 2 and null. So the behaviour should not change. A failed result still rethrows before deps are touched, and navigation still happens with the default for the skipped parameter. I want to confirm that Router really provides a navigate$default with that shape, since the deps.router field type has to line up. Once no callers remain, the old navigation and results packages can probably go. A test should check that a failure resume value throws without navigating. It should also check that a normal run navigates to permissionsScreen and returns Unit.